The shared client-side chaos screen effect never advances on Forge, NeoForge or Fabric, because no loader drives it each client tick. It needs to update every tick on all three loaders so the effect actually plays out in game.

Right now the Forge client entry point registers a logout handler that resets settings when no integrated server is running, plus an optional client-shots tick hook gated on a system property. Nothing calls into ChaosScreen. That logic lives in common code and needs a per-tick driver from each loader. So on Forge I register a listener on TickEvent.ClientTickEvent.Post.BUS that calls ChaosScreen.tick with Minecraft.getInstance(). NeoForge gets the equivalent ClientTickEvent.Post listener on NeoForge.EVENT_BUS, and Fabric gets ClientTickEvents.END_CLIENT_TICK.

I put the registration outside the topsyturvy.clientShots check on purpose. That property is for dev only, and chaos has to run for everyone. I use the post/end phase on all three loaders so ticks line up across them. ChaosScreen.tick probably has to cope with a null level or player, say on the title screen, but that still needs checking. A test should confirm the tick runs once per client tick on each loader and does nothing when no world is loaded.